The saved account passwords screen test does not check the passwords the game actually saves. It plants a hand-written JSON list under "UserPasswords" in the "Saved" preferences, then compares that string after a delete. So it can pass while the screen shows nothing the player really saved. It also only reaches the screen by navigating to it directly, never through the passwords button on the servers screen, which is how players get there.

The tests should seed and check passwords through the same store the game writes to. At least one path should open the screen from the servers screen. Each test should also run cleanly when others have run before it in the same process.

Right now the `open` helper takes a JSON string and commits it under "UserPasswords" in the "Saved" preferences. It then boots `MainActivity` offline and navigates straight to `accountPasswordsFragment`. The delete assertion reads that preference back and expects the remaining entry to be serialised in one exact form. That ties the test to a storage shape I invented. It is probably not how the game records a password, since the game goes through `SAMP.saveUserPassword`. A screen that reads the real store would show an empty list against this seed, and the test would say nothing useful.

So I seed with the game's own writer, probably the existing `NickEditor`, built with the context and index 1. I call `writePassword(server, id, clicks, password)`: "Alpha RP" and "Beta RP" with id 16777343, clicks 7777 and 7778, and secret1 and secret2. After deleting the first row, I assert through `readPassword(id, clicks)` that 7777 now yields an empty string and 7778 still yields "secret2". That checks what the game would see. It does not check a serialisation detail, and it is why `open` no longer takes a JSON argument. I am assuming `readPassword` returns "" when nothing is stored; that needs a look at `NickEditor`. The `saved` field likely becomes unused after this, so I either drop it or leave it harmless.

The second change is how the screen is reached. `open` takes a boolean. When it is true, I navigate to `serversFragment`, idle the main looper, and click `passwordsButton`. The servers screen sends a first-start report when it opens, so beforehand I commit `FirstStartLauncher` as true in the "Launcher" preferences so it makes no request. The offline network capabilities keep the app on the start screen as before. The list test goes through the servers screen. The empty-text test keeps the direct route, so both entry points stay covered.

Going through the servers screen means more `AndroidViewModel` instances are created. `ViewModelProvider.AndroidViewModelFactory` holds its first instance in the static `sInstance`, and with it the first test's `Application`. Robolectric gives each test a fresh `Application`, so later tests would get view models bound to a stale one. Their preferences would then not match the ones the test wrote. I reset `sInstance` to null in a `@Before` with `ReflectionHelpers`. The saved nicks and servers helper tests need the same reset and get it alongside this. I could avoid the static by building the fragments with a custom factory. That would mean changing production code just to fit the tests, so I take the small reflective reset.

One edge case: the empty-text test calls `open(false)` twice within a single test. The first time there are no passwords, and the second time one entry is seeded after closing the first controller. Both opens share that test's `Application`, so the reset before the test is enough and nothing between opens needs clearing. Deleting that single row must still swap the list for the "no passwords" text.

The tests should therefore pin down several things. The rows come from passwords written the way the game writes them, in the order written. The hide and show toggle still switches the transformation method. A delete removes exactly that server, id and clicks entry from the game's store and leaves the other. The screen opens from the servers screen button as well as directly.